The reservation record list binds its rows through view-holder calls with single-letter names such as `a` and `b`. Each is overloaded, so `a` sets text in one place and registers a click listener in another, and `b` either fetches a view or toggles its visibility. This is hard to read and review, and the adapters have to match the descriptive names the list-adapter library exposes. Reservation rows should bind through those readable helper names, with no change to what users see: the same text, the same buttons per status, working taps, images and the same countdown.

Right now the bind method in ReservationRecordAdapter fills each row through the holder's `a` and `b` methods. Called with an id and a string, `a` writes the plate number, car type, pick-up, return and reservation times, and the status text. Called with an id alone, `a` registers child clicks for `btn_cancel`, `btn_pay` and `btn_view_orders`. Called with an id alone, `b` returns a view: the car image for Glide, and `tv_status_time`, whose hashCode keys the countdown timer map. Called with an id and a boolean, `b` toggles visibility of the three buttons and `ll_status` for each status from 0 to 3. Because overloads of one letter carry unrelated meanings, I cannot tell a text write from a visibility toggle without checking the argument types. That is the real problem here.

The fix is to call the holder's descriptive methods: `setText`, `addOnClickListener`, `getView` and `setGone`. These are the names the BaseQuickAdapter/BaseViewHolder API uses, and the sibling adapters are moving the same way. MyCarAdapter, SelraRexAdapter and WorkBenchAdapter switch to the same names, MyCarAdapter uses `setTag` for its item tag, and WorkBenchAdapter's override becomes `convert`. So the adapter base probably exposes only these names now, and the single-letter calls would stop compiling. I could wrap the old letters in local helpers instead, but that keeps the unclear names alive and splits this adapter from its siblings. A direct rename is smaller and clearer.

The one place I have to be careful is `setGone`, because its boolean is easy to misread. In the existing calls, `true` means show: status 1 passes `true` for both cancel and pay, and status 2 passes `true` for view orders. I keep every argument exactly as it is, so status 0 still shows only cancel, status 1 shows cancel and pay, status 2 shows only view orders and hides `ll_status`, and status 3 hides all three buttons. If `setGone` treated its flag as "make gone", every row would be inverted. I'll confirm the library's meaning before relying on it.

Several behaviours stay exactly as they are, and this rename does not try to fix them. A null `tstatus` counts as 0, while a non-numeric one still throws from `Integer.parseInt`. Statuses outside 0 to 3 still leave button visibility as the recycled row last had it. An empty or null `version_pic` still skips Glide, so the old image can remain. The timer lookup must still run before a new timer starts, keyed by the `getView(R.id.tv_status_time).hashCode()` value. The `put` has to use that same expression so the two keys match. The else branch still clears `tv_status_time` with an empty string.

Beyond this file, every other BaseQuickAdapter subclass in the project needs the same pass. That includes any remaining `a(helper, item)` overrides, which should become `convert`, or the subclass may not bind at all. I also want to check the click handler that receives these child clicks. The view ids it switches on are unchanged, but the method it overrides may have been renamed along with the library.

A test should bind one item for each status 0 to 3 and assert the visibility of `btn_cancel`, `btn_pay`, `btn_view_orders` and `ll_status`, which pins down the `setGone` direction. It should check that the text fields show the item's values, with empty strings for null dates. It should check that tapping each of the three buttons reaches the adapter's child-click listener. Finally, it should rebind a holder from a countdown item to a non-countdown item and assert that the old timer is cancelled and `tv_status_time` ends up empty.